The pairing screen's Bluetooth launchers use a result contract with an unclear name, and dependency injection goes through a generic overloaded call. Both should state plainly what they are, matching the other activities now being cleaned up, so the setup can be read and maintained.

The two launchers in PairingActivity, bluetoothEnableLauncher and bluetoothSettingsLauncher2, are registered in field initializers with a contract called g.c_2. Their callbacks are onBluetoothEnableResult and onBluetoothSettingsResult, and they launch an Intent, so the contract is in effect the standard start-activity-for-result one. I replace it with the fully qualified ActivityResultContracts.StartActivityForResult and leave the registration and callbacks as they are. In onCreate, getStartupComponent().inject(this) relies on overloads that are hard to follow. I switch it to injectPairingActivity, in line with injectDevicesActivity and injectSelectFoodActivity in the sibling activities.

The startup component's declarations probably need the matching per-activity method, and that still needs checking. The call must stay where it is: the comment says featureFlags, analyticsTracker and the injected stores are read during setup, and the onboarding_key extra is read right after. A build plus a test that opens the pairing screen and reaches both Bluetooth launchers should confirm the wiring.